The response handlers for our HTTP calls, such as the one that loads the user's detail info on the "mine" screen, extend a base class named com.a.a.a.q and override methods that are all called a. It is unclear from the code which callback is success and which is failure, which makes these handlers hard to read, review and extend. I want them written against the async HTTP library's JSON response handler under its real class and callback names, with behaviour unchanged.

MineInfoResponseHandler currently extends com.a.a.a.q and overrides three methods, all named a, that differ only in their parameters. One takes a response string and a throwable, one takes a throwable and an error JSONObject, and one takes a JSONObject. From the bodies I can tell the first two are failure paths, since they log the status code and show the web_update_fail toast. The third is the success path, which logs the response when AppHelper.initialized is set. The name a says none of this. The same pattern repeats in the other handlers, such as CancelMatchResponseHandler, UnregisterHandler, DeleteImageCallback, VideoEligibilityResponseHandler and NotificationListResponseHandler, so I'll change them together.

Here I import com.loopj.android.http.JsonHttpResponseHandler, extend it, and rename the overrides to onFailure (string and throwable), onFailure (throwable and JSONObject) and onSuccess (JSONObject). Each super call gets the matching name, and the parameter lists and bodies stay as they are. Keeping @Override matters. If the library signatures don't line up, compilation fails instead of a handler silently never firing. The Header type stays org.apache.http.Header, which is probably what this version of the library expects, but I still need to check that.

Every remaining reference to com.a.a.a.q in the project has to go, including call sites that pass these handlers to the HTTP client. I also need to confirm that the library dependency is on the build path. A test should pin down routing. A JSON success reply reaches onSuccess and its logging. Both failure shapes still log the status code and show the failure toast exactly once.